The multisport upload never marks workouts as uploaded. It reads the activity id from the response body, and for this request the body is always empty (Void). The server puts the new activity's location in a response header, so the sync should read it from there, store the id and mark the session uploaded.

Today MultiSportSync takes its list from response.data of a Resource<Void>. A Void body is always null, so the sync probably always takes the early return, calls dataSaver.onAllSynced(), and never touches the record. It also matches the localhost prefix against item.first, which for a header pair is the header name, not the value. I'll iterate response.headers instead and test item.second for the prefix, taking the text after it as activityId. A missing headers object, as on a failed or 404 answer, still ends the sync through onAllSynced. The DAO getter currently reads dataSaver.sessionDao. I'll point it at workoutDao, which SaveDataToServer now exposes as internal, and call insertSession. I still need to confirm that SessionDao declares insertSession and that Resource exposes headers as name/value pairs.

A test should feed a Resource whose headers include one value with the localhost prefix followed by an id. It should check that the record is inserted with uploaded set to true and that id. It should also check that headers without the prefix leave the record alone, and that null headers only trigger onAllSynced.